The villager community-defense event handler names its ServerLevel variable "server" everywhere, even though it is a level and not the server. Elsewhere in the codebase the same type is called "level". The misleading name makes the tick, entity-lookup and player-broadcast calls read as if they went to the whole server. The threat lookup in the tick handler binds its result to the vague name "value", and the punch reach is written as the literal 10.240000000000002. I want these renamed and rewritten for clarity, with no change in behavior. This is part of a wider naming cleanup across the mod.

Today every handler in this class calls the ServerLevel "server". That covers the hurt handler's pattern match on victim.m_9236_(), reactToSpokenThreat and reactToGunThreat, the tick handler, and the private helpers beginCivilianResistance, tickCivilianResistance and beginHiding. Every call through it is a level operation. It reads the game time with m_46467_, queries villagers in a box with m_6443_, iterates players with m_6907_, looks up entities by UUID with m_8791_, and gets damage sources with m_269111_. Anyone reading "server.m_6907_()" could reasonably think the help shout goes to every player on the server. In fact it reaches only this level's players, and those are then filtered by squared distance (576, 400 and 784 for the three messages). The rename to "level" matches what the object is and what sibling classes like the thug execution events already use.

The rename has to cover everything, because these names cross method boundaries. The two public entry points take ServerLevel as their first parameter, so only the parameter name changes, not the signature. Callers elsewhere pass by position and stay unaffected. The binding in the pattern match is scoped to the rest of the method, so every later use in that method has to follow it. I'll also rename "value" in the tick handler to "threatEntity". It holds the raw Entity resolved from the THREAT UUID before the instanceof check narrows it to the LivingEntity "threat". The new name keeps that two-step relationship readable. The condition itself stays as is: missing, dead, farther than 40 blocks (a squared distance over 1600), or past HIDE_UNTIL all still clear hiding.

The other readability fix is in tickCivilianResistance. The reach check compares the squared distance against 10.240000000000002, and a comment explains that this is 3.2 squared. Writing the bound as 3.2 * 3.2 makes it self-documenting. I could introduce a named constant instead. But the value is used only once, and the other radii in this file are inline literals with comments, so an inline product fits the file's style better. Java evaluates 3.2 * 3.2 in double arithmetic, and the odd literal looks like exactly that rounded product. So the threshold should be the same double and behavior unchanged. That equality is worth confirming rather than assuming. A one-line check that 3.2 * 3.2 == 10.240000000000002 settles it.

Is there any risk of shadowing or collision? Within these methods no other local or field named "level" appears in the lines I'm touching. I still need to check that the class has no static field called "level" that a method body relies on. If it did, the new local would shadow it silently. Entity instance methods like m_9236_ are called on the villager, not on a bare name, so they don't interfere.

Nothing else in this file has to change. The related cleanups in other classes are independent: string tag types written as Tag.TAG_STRING instead of 8, clearer loop variable names, and the executioner lambda capturing the variable directly. They happen alongside this change, but none of them depends on it.

For testing, the goal is to show nothing moved. A villager hit by a non-player mob should still shout only to players within 24 blocks, at most once per 100 ticks. Allies within 24 blocks should still be alerted. A civilian fighting back should land punches only within 3.2 blocks. Hiding should end once the threat is beyond 40 blocks or HIDE_UNTIL passes. A compile plus a quick in-game run of these paths should be enough.